The sticker touch controller loads sticker images and reports network state through calls like `a0_2.a`, `i.a_2(...).f(...).O(...).d()`, `x_2`, `d0_2.b` and `NetworkUtils.L()`. These names say nothing about what they do, so the loading path is hard to read, review or change safely. I want this code written against the image loader's and NetworkUtils' real public API names, matching how neighbouring image code reads. Loading, the success check, the failure toasts and the choice between them must behave exactly as they do today.

Today the controller gets an image loader from `a0_2.a(application)` and builds a request with `i.a_2(...)`. The chained `.f`, `.O` and `.d` calls set the source from `createSource(stickerInfo.path)`, the size from `maxCount`, and build the request. `imageLoader.f(request)` runs it. Only an `x_2` result goes on: its `image` becomes a drawable through `d0_2.b(bitmap, resources)`, then `toOpaqueDrawable`, then the matrix setup. Any other result ends in the catch block, where `NetworkUtils.L()` chooses between the "网络未连接" toast and the other message. One comment in this file repeats `NetworkUtils.L()`, so it does not explain anything either.

I map each call to its named counterpart in coil3. `SingletonImageLoader.get` gives the loader, and `ImageRequest.Builder` with `data`, `size` and `build` creates the request. `execute` runs it, `SuccessResult` is the success check, and `asDrawable(resources)` makes the drawable. `NetworkUtils.isConnected()` replaces `L()`, and the comment that names it changes with it. Other image code is moving to readable names in the same way, such as `ImageBinder` with `SuccessResult`/`ErrorResult` and `LanguagePage1` with `isConnected`, so this keeps the codebase consistent. I keep the control flow and the other comments as they are.

`ImageViewKt` uses `coil.` packages while this file uses `coil3.`, so the dependency setup still needs a look to confirm both resolve. Tests should check three things: a successful result gives the transformed drawable, a non-success result takes the toast path, and the toast text follows `isConnected()`.